SlidingView's measuring code checks its width and height against a bare WRAP_CONTENT name. That name is not a member the view inherits, so the code leans on some outside import or does not build cleanly. It should name the layout constant plainly, with wrap-content sizing unchanged.

In onMeasure, SlidingView compares getLayoutParams().width and height against an unqualified WRAP_CONTENT. When either matches, it sizes itself to _contentView's measured size plus padding. Otherwise it keeps the offered size. SlidingView extends ViewGroup, and the constant lives on the nested ViewGroup.LayoutParams class. A subclass can use the nested class name LayoutParams, but it does not get that class's static fields as bare names. The bare reference therefore probably compiles only through a static import or some other declaration, and that still needs a look. If the build fails, that is the likely cause. I'll qualify both checks as LayoutParams.WRAP_CONTENT. This is the same form the new TextViewReadMore widget uses, and it does not depend on imports.

The constant's value is the same either way, so behaviour should not change. Any static import that now goes unused can be dropped. A test should still pin down that a wrap_content SlidingView measures to its content plus padding, and that a fixed or match_parent one keeps the offered size.